Opening the preview of a recovered image that is not really an image, or that is cut short, crashes the preview screen. Such broken files are common among recovered ones. Opening one should not crash the app. The preview can stay empty, and the user should still be able to go back and carry on.

In the image branch of PreviewActivity, the result of BitmapFactory.decodeFile(path) goes straight into a non-null Bitmap. decodeFile returns null when the data can't be decoded, which happens with truncated or mislabelled recovered files. That null assignment throws, so the activity dies before anything shows. I make the value nullable and run the watermark, the Glide load and the info log only when decoding succeeds. Otherwise the ImageView is simply left visible and empty.

The log has to move inside the guard too, because it reads newBitmap's width and height. I considered showing a placeholder or an error message, but an empty preview is the smallest behaviour change. The video branch isn't touched. A test should open the preview on a zero-length file and on a text file renamed as an image, and check that the activity stays alive with an empty image view. A valid image should still be watermarked and loaded as before.